The order-entry class HintTextField is misnamed. It is a JLabel that captions a field and is set as the label for it, and it is not a text field showing hint text. The name misleads anyone reading or using it. It should be renamed to describe what it is, with every caller updated so that the behaviour stays the same.

HintTextField extends JLabel. Its constructors take text and a component, a FieldTag and a component, or a component and text, and each one calls setLabelFor on the field. Its own doc comment calls it the caption of an order-entry field. The name suggests an input with placeholder text, and that is wrong. I am renaming the class to FieldCaption rather than adding a new class beside the old one, because a shim would leave the misleading name in use. The class moves with the same three constructors.

Every reference has to follow. That covers ComboSettingPanel's import, its label field and its construction with the (combo, "") argument order. It also covers MarketScannerPanel, ProfileSelector, ClearingSelector, GroupSelector and ComboBoxOrderItem, and in ClearingSelector I am renaming the local hintField to caption. ComboSettingPanel still calls setLabelFor(combo) redundantly, and I leave that as it is. Behaviour does not change, so the check that matters is that the build compiles and no HintTextField reference remains.